Registration rejects a blank street address with error 222 even when the brand does not require a PO box or street. The street check only seems to skip blank values. Both address paths should accept an empty optional street and still raise 203 when one is required. Separately, a blank phone extension is refused whenever the brand requires a phone. Whether an extension is required should be a brand setting of its own, so brands that need a phone number can leave the extension optional.

In the street-address validation, the whitespace test is an `if` without braces. It guards only the nested `isPOBoxOrStreetRequired` check. The `validateHasCharsString` test after it runs for every value, blank ones included. A blank street therefore never gets through: it raises either 203 or, when the street is optional, 222. The second address path already braces its whitespace block, but the has-chars check still follows it unconditionally, so it has the same problem. I'll put the whitespace handling in braces and make the has-chars test an `else if`. That way a blank field is judged only by the required flag, and non-blank fields still get the 222 check. I am keeping the later `validateString` illegal-character check outside that chain. Blank input probably passes it, but that needs a look.

For the extension, `validatePhoneExtField` reads `brand.isPhoneRequired()`. I'll switch it to a separate extension-required flag on the brand. That needs the brand class and wherever brands load their settings to carry the new flag, and it probably needs a default. The 208 code stays shared with the phone, so callers don't need a new error. I'll update the javadoc and the inline comment to match. Tests should cover several cases. A blank optional street passes on both paths. A blank required street raises 203, and non-blank text without letters raises 222. A blank extension raises 208 only when the extension flag is set, whatever the phone flag says.